The grab-order adapter still imports LoadingDialog and ResultCallback from the old framework packages. It also checks the countdown with MoneyUtils.isPositive, while the shared framework and MoneyUtils now use different names. This adapter needs to build against the consolidated framework and money helpers, like the other screens. The orange countdown styling and the blocking of taps during the countdown must behave as they do today.

The adapter gets LoadingDialog from framework.base.app.dialog and ResultCallback from framework.base.app.network.callback.result. These classes now belong under com.soltatro.framework. The adapter also calls MoneyUtils.isPositive twice. The first call, in binding, decides whether to start MyCount, paint the task layout #F57341 and let that colour win over the grey set before it. The second call, in the click handler, drops the tap when getGrabBtnType() is 1 and the countdown is not positive. Other screens being migrated in the same sweep switch isPositive to hasAmount and move their dialog and callback imports. This file has to follow them or it stops compiling. Since the shared helper is already being adopted everywhere, I'll use it here too rather than keep a local shim for isPositive.

The risk is semantics. Swapping isPositive for hasAmount keeps behaviour only if hasAmount is also true only for strictly positive values and false for null, so I still need to check that. Otherwise a zero countdown could start a timer or a grabbable order could get blocked. A test should bind beans with null, zero and positive countdowns. It should then assert the background colour, that the timer starts, and whether submitGrab runs when grabBtnType is 1. The other usages of the old imports also need a look.